The maze swipe control on the board screen holds on to whatever board and completion callback existed when the screen first appeared. When a new board is shown in the same place, swipes can still check moves against the old maze and report finishing through a stale callback, so the player can walk through walls or finish wrongly. Swipes should always act on the board currently on screen and call the current completion action. The existing direction rule must not change.

Right now showBoard installs its drag logic inline with pointerInput(Unit) and detectDragGestures. The drag callback adds each dragAmount to offsetX and offsetY. On drag end it compares the absolute totals. The larger axis wins, and ties, including a drag with no movement, go vertical, with a zero dy counting as UP. It then calls movePlayer with board, onComplete and position, and resets both offsets. Because the key is Unit, the pointer coroutine never restarts. The lambda keeps the board and onComplete from the first composition, which is the bug when either one changes.

I plan to move the drag handling into a PointerGestureHandler object. I create it inside remember(board, onComplete) so a new board or callback produces a new handler. I pass it through the pointerInput overload that takes a key and a handler, keyed on board. It receives the offset states, the board, onComplete wrapped as a Function0, and the position state, with the offset and position states going through small wrappers (b3.p1_2.of, b3.j1_2.of) whose naming is unclear but which seem to adapt the Compose state holders. The drag-start, summing and move steps live in separate lambda classes (PointerStateLambda, b3.o0_2, DragHandlerLambda), so detectDragGestures is no longer imported here. I chose this over just changing the Unit key because it keeps gesture logic out of the composable and lets the handler be rebuilt when either input changes. The handler class also has to import the real Compose PointerInputScope and kotlin Continuation so it fits the PointerInputEventHandler interface.

Whether a new handler with the same board restarts pointer input probably depends on the overload, so that still needs checking. A test should pin down the direction rule, with ties and zero movement going vertical and zero dy counting as UP. It should check that offsets reset after each drag and that moves use the current board after it is swapped.